Naming in CameraControl is hard to follow. In handler, the SocketTCPClient local is called "bean" although it is a pool task, and compareInt takes parameters named info1 and info2 that say nothing about their roles. Rename these so a reader can see their purpose, keeping behaviour exactly the same.

In handler, the local SocketTCPClient is created, given the request message and a finish listener that forwards the ResponseMsg to the Handler, then added to the thread pool. Calling it "bean" hides that it is a unit of work, so "task" fits better alongside ITask and addToPool. compareInt parses its string argument with new Integer and subtracts the int argument. The comment already explains the sign, but info1 and info2 don't show which is which. Naming them value and current makes the comment read naturally, and the temporary "info" can be folded into a single return expression.

I'm keeping new Integer and plain subtraction rather than switching to Integer.parseInt or Integer.compare. Switching to Integer.compare could change overflow behaviour or the exact value returned, and this is meant to be a pure rename. A non-numeric string still throws NumberFormatException. All names are local or parameter names, so no callers elsewhere need updating. Existing tests should pass unchanged. A small check that compareInt still gives positive, zero and negative results and throws on non-numeric input would confirm nothing shifted.